The local variable names in Perf's perf.log location helper, dDiag and dLong, are cryptic, and sibling code has the same problem: single-letter constructor parameters and Javadoc that names the wrong parameters. Rename these for clarity without changing behavior, so the code reads honestly.

The perf.log path builder in Perf gets the app context. If there is none, it returns an empty list. Otherwise it adds perf.log under AppDirs.diag(ctx) when that is non-null. It then adds a fallback under the external Music files dir, at SunTune/_diag, when that root is non-null. The locals are called dDiag and dLong. dLong says nothing about its role; it is the fallback diag directory the comment above it describes. I'll rename them diagDir and fallbackDiag. The null checks, the path parts and the order of entries stay exactly as they are, so callers see the same list.

This is part of a wider naming cleanup. In Downloads, DownloadTask's constructor takes single-letter parameters that I'm renaming to match the fields. The saveLyric Javadoc talks about mid and stem, but the parameters are id and base, and the saveCover Javadoc describes a catch-up save rather than what the method fetches. The intended behavior change is nil, so compiling with existing tests is enough. The only thing to pin down is that the list contents and their order stay the same.